The rugby squad screen and the player-detail page use tangled player types: the detail model lives among the squad position types, and the squad grid's card player has its own separate name. The squad screen should use the squad card's player type throughout, so the two models stay clearly apart.

Right now GarlaTraScreen imports app.rugby.position.Player and exposes onPlayerClick as (Player) -> Unit. Meanwhile app.rugby.position.Player2 holds the detail-page model (names, competitions, layoutId). I'm moving that detail model into its own package under player.model, with its statistics field called stats and its layout field called layout. The squad card's player then takes the app.rugby.position.Player2 name. The grid helper rugbyPlayersGridItemContent will take LazyPagingItems<Player2> and an onPlayerClick of (Player2) -> Unit. This screen forwards its callback into that grid, so its parameter type has to change to match, or it won't compile.

I could keep the old Player here and wrap the callback in a converting lambda. That would leave two squad-player types alive for no reason, so I'll switch the import and the signature instead. Every caller of GarlaTraScreen passes a click handler, and each one still needs checking against the new parameter type, especially anything that goes on to open the detail page. The detail-side code has to move to player.model.Player2 and its renamed fields. That covers the view model, the header drawer, the coroutine that loads the player and then its layouts, and AnimatedDetailContent. A test should check that tapping a squad card passes that card's player to onPlayerClick. A second test should check that the detail page still finds a competition's stats by competitionId and gets null when the list is null or nothing matches.